The permission dialogs clear their window background with a bare 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. As part of a wider readability cleanup of the library, the intent should be obvious at a glance.

In the constructor of PermmissionSimpleSettingDialog, the dialog is built from dialog_permission_forward_content. Its window background is then set to new ColorDrawable(0) so the layout's own shape shows through. PermissionDialog does the same with its tip layout. An int of 0 is an ARGB value with alpha zero, so it is transparent, but nothing in the code says so. I'll use Color.TRANSPARENT, which is the same value with a name. That needs an import of android.graphics.Color in both files.

I could have added a comment instead, as PermissionDialog already does. But the named constant documents itself and keeps the two classes consistent. Behaviour does not change, because the drawable's colour value is identical. There is no realistic behavioural test. A visual check that both dialogs still show a transparent frame around their rounded layout is enough. Other classes in the same sweep get similar tidy-ups, and they are also meant to leave behaviour alone.